Callers outside the legend repository can't ask it for a league's whole legends response; they can only look up one label at a time. Tests and screens need a simple suspend way to get a league's legends, preferring stored or cached data and fetching only when needed.

Right now LegendRepository's public API only turns a key into a LegendLabel by reading the legends map. Loading the response goes through the private getData(seasonId), which is an extension on CoroutineScope. Its comment says the memory-cache key it builds must match the key built in fetchLegend. Because of that, no caller can get the full LegendsResponse without reaching into internals. I'm adding a suspend operator get that takes a small request type, LegendFetch(leagueId), so the call site reads as repository[fetch].

Inside, it switches to the repository's dispatcher with withContext and calls getData with the league id. That reuses the existing stored-or-cached-then-fetch path and the expiry logic instead of copying them. I'm also making dispatcher non-private so callers such as tests can see which context the work runs on. The league id is passed as getData's seasonId parameter, so that mapping needs a check. A test should check two things: a fresh cache returns the same response without a second fetch, and a missing league comes back as null.